The parameter rows, the plot fields and the Script line of PaintKIT have no tests today. I want tests that type values into the fields, drag the scroll bars, turn the mouse wheel over the fields and bars, and enter scripts, then check the program's state. Without them, regressions in how the inputs reach the model go unnoticed. The shared test helper needs to support this.

The Kit helper already starts the program, finds components by predicate, runs code on the EDT, takes snapshots and runs the program in a new JVM. That is not enough for the parameter tests. Some controls, such as the plate-current scroll bar held in the `ivScrollBar` field, have no name or text to search by, so I read the field by reflection. A generic `get(target, name)` on `PaintKIT` does this, and a null target reads a static field. Wheel input only works if a real `MouseWheelEvent` reaches the component's listeners. I build one with `WHEEL_UNIT_SCROLL`, a scroll amount of 3 and a given notch count and modifiers, then dispatch it on the EDT. Dispatching the event is better than calling listener methods directly, because it exercises the same path AWT uses. Some paths probably print results, so I also add a way to capture standard output around a block.

For the capture, `Runnable` cannot throw checked exceptions, so I define a small throwing-runnable interface. System.out has to be restored in a finally block, or a failing test would swallow all later output. The tests should check these cases. Typed values set the model fields. Bar values scale into `kpValue`. A wheel notch multiplies some fields by fixed factors and steps the count field and the bars by fixed amounts. The Script line takes name=value pairs, positional values and unit suffixes.